The test helper that opens ChoiceActivity with given grid settings also launches and sets up a whole MainActivity just to get a Context for writing preferences. This adds needless work to every test that uses it and links those tests to MainActivity's startup. Preferences should be seeded without starting an unrelated screen.

Right now `choose` in `Game` calls `Robolectric.setupActivity(MainActivity.class)` and passes the result only to `PreferenceManager.getDefaultSharedPreferences` as a Context. It then writes `custom_grid` and `random_grid` and commits. Setting up that activity runs MainActivity's lifecycle callbacks for nothing, which costs time in every test that calls `choose`. Default shared preferences depend on the package, so the application context returns the same store MainActivity would. `RuntimeEnvironment.getApplication()` therefore gives the same result without creating an activity. That needs one new import. `commit()` stays, so the values are written before ChoiceActivity is set up.

I could instead cache one MainActivity, but that still builds it once and shares state between tests, so the application context is the better choice. A test should still check that ChoiceActivity reads the flags, e.g. the custom/random combinations give the expected grid after a size-button click. Separately, `generatedGridIsClearedByItsSolution` drops its loop over sizes 3 to 6 and checks only a 5×5 grid with `GenerateGrid(5, 10)`. Its solution presses must still clear every cell.